When an audio effect dialog is open with an unsaved preview and the user switches to another app and then comes back, the screen loses track of that preview. Pressing Cancel or Set afterwards then behaves as if nothing had been previewed. The dialog should survive a trip away from the app. Its preview should still be tracked, Cancel should restore the saved choice, and Set should save what was previewed. Tests should cover this path.

Right now AudioEffectActivity reloads lastPosition, lastSurround and lastBass from mUtil in onStart. It also calls updateSurroundAndEqualizerEnabled there, because that reads lastPosition. The field comment says these fields hold the choice being previewed. When the user leaves and returns, onStop, onRestart and onStart run while the dialog stays up. The reload in onStart then overwrites the previewed values with the stored ones. Whatever Cancel, Back or Set does next probably works from the wrong baseline. That would explain why a saved custom effect or a restored item comes out wrong after the app has been backgrounded.

The fix is to load the stored values once, in onCreate, right after mUtil is created. updateSurroundAndEqualizerEnabled keeps its place after the load. onStart then only calls super. I'd rather not snapshot the fields in onStop and restore them on restart, because that adds state for no gain. The stored values can only change through this screen's own Set. The fields already match the stored settings after Set, Cancel or Back. The field comment should then say onCreate instead of onStart. The inline comment should explain why loading happens once.

In the test I add a helper that drives an Instrumentation through callActivityOnStop, callActivityOnRestart and callActivityOnStart while the dialog is still showing. I call it in setThenCancelAndBack after item 1 is previewed and before Cancel, and assert that item 2 is sent back. I also call it in the headset custom test before the positive button, and assert that "custom" is stored and the saved toast appears.